For a test annotated with SpringBootTest that names its own configuration through `classes`, the configuration classes reported today still include the nearest SpringBootApplication class in an enclosing package, next to the listed ones. Spring Boot itself only searches for the nearest application when no classes are given. The IDE should match that: use the declared classes when present, and fall back to the nearest application otherwise.

Right now `SpringBootTestingConfiguration.getConfigurationClasses()` for a SpringBootTest test always puts the nearest SpringBootApplication class found by walking up the test's package first, then adds whatever `classes` lists. For WebTest in com.ex.app.web with `classes = Extra`, that gives App followed by Extra. This is wrong because Spring Boot only runs the nearest-application search as a fallback. When classes are declared, they replace the search. The extra App entry probably leaks into bean resolution and context-related inspections for such tests. The fix belongs in the Boot testing configuration: when the annotation's `classes` value is non-empty, return only those classes. Search for the nearest application only when it is empty. I should not add a dedupe or reorder step on top of the merged list, since the merge itself is the bug.

The test needs three cases. WebTest with `classes = Extra` should yield only Extra. A new PlainTest with a bare SpringBootTest annotation in the same package should yield App. App in com.ex.app is closer than Outer in com, so it must win over Outer. The legacy SpringApplicationConfiguration test already gives only Extra and has to keep doing so. I also still need to check whether other users of the configuration class list relied on the combined result.